The search screen's fragment is very hard to read and maintain. Its base class, lifecycle overrides, event-bus calls, dialog builder, list wrapper, colour lookups and search-view callbacks all appear under short, meaningless names such as S0, x0, A0, Z, h, j, a_2 and d_2. Nobody can tell at a glance which callback runs when, or which library call is being made. I want this fragment written against the real, readable names of the libraries it already uses, in line with its sibling fragments, with no change in how search, history or the clear-history dialog behave.

Right now the class extends e.b.a.k and implements SearchView.l. It overrides S0 for view setup, x0 to inflate the layout and A0 for teardown, and it answers the query callbacks through h and j. The event bus appears as h.a.a.c_2.c().p(this) and .s(this), and the subscriber annotation as h.a.a.m. The host activity is the field Z, colours come from b.i.i.a_2.b, and the clear-history dialog is built with c.a.a.f_2.d_2 and setters named e, w, t, p, b, a, s and r. The names carry no meaning, so every reader has to work out the role of each call before they can reason about lifecycle or behaviour. That is the whole problem. The logic is fine, but it cannot be checked.

The fix is to express each call under the name the library really exposes, with no change to any logic. S0, x0 and A0 become onViewCreated, onCreateView and onDestroyView. N1 becomes pop, d0 becomes isAdded, V becomes getString and Z becomes _mActivity, all on the fragmentation library's SupportFragment. Registration becomes EventBus.getDefault().register and unregister, with @Subscribe on updateSearchHistory. The search view's b, a0, h and j become onActionViewExpanded, setQuery, onQueryTextChange and onQueryTextSubmit, under OnQueryTextListener. The list wrapper becomes HeaderAndFooterWrapper with getFootersCount and addFootView. The transaction becomes beginTransaction, replace and commit. The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, backgroundColor, autoDismiss, onPositive, onNegative and build. Colours go through ContextCompat.getColor.

I could try a partial cleanup, renaming only the lifecycle hooks or wrapping the odd calls in local helpers. That would leave two vocabularies living side by side and would hide the real APIs behind yet another layer. The sibling fragments, PlayerFragment, MainFragment and PlaylistFragment, are getting the same treatment toward SupportFragment, EventBus, ContextCompat and the zhy adapter classes. Doing it uniformly keeps them consistent. I'll leave alone the calls I can't map with confidence: B() for the fragment manager, c.v.a.d_2 for posting and cancelling work, and the f callback on the load task. They stay as they are and still need a look later, rather than being guessed at.

The mapping has to be exact, or behaviour silently shifts. Register and unregister must stay in onViewCreated and onDestroyView, so the subscription still matches the view's lifetime. The submit callback must still store the query even when it is empty, and performSearch must still return early on an empty query, when the fragment is not added, or when the list is missing. The footer must still be added only when getFootersCount is zero and the history is non-empty, so an empty history never shows the clear entry. The dialog setter order does not matter, but positive and negative must not be swapped. Nor may the accent background or autoDismiss(true) be lost. ThreadMode.BACKGROUND on the subscriber must be kept.

Imports need updating to match: ContextCompat, FragmentTransaction, MaterialDialog, DialogAction, HeaderAndFooterWrapper, SupportFragment, EventBus and Subscribe. The old c.a.a.b_2 import goes. Because the superclass and interface change, any other code that calls these methods by their old short names would break. I'll probably need to search the project for callers of S0, j or the old interface type on this class.

For verification I want behaviour pinned down, not names. Submitting a non-empty query should hand it to the content fragment, and submitting an empty one should not. Tapping a history row should fill the search box and submit. When history loads non-empty, exactly one footer should appear, even if results arrive twice. Confirming the clear dialog should empty the list, and cancelling it should leave the list intact. Destroying the view should unregister from the event bus, so a later history event does not reach the fragment.